The messages screen misbehaves in three ways. If the "mark last message seen" call fails when the user leaves the screen, the app can crash. After the screen is paused and resumed, picking an option in the upload-recovery dialog no longer reloads the messages. When the server answers a polling request with an error, the error is shown, but the code still goes on to read the conversation data from that failed response. Failures should be logged or shown without breaking anything, and the screen should keep working after any number of pauses.

In onPause the markLastMessageSeen observable is subscribed with no error handler on a new thread. Any failure, such as a network error, turns into an unhandled error on that worker thread and can take the app down. I'll subscribe it with the existing RxUtils.getStandardObserver, which probably just logs. The call is fire-and-forget, so a failure to mark the message seen should not bother the user.

The same method calls _subscriptions.unsubscribe(). On a CompositeSubscription that is permanent: every later add is unsubscribed at once. So after one pause, the recovery-dialog subscription added in the choice-event handler dies immediately, and shouldRefreshAdapter never reaches loadMessages. I could build a new CompositeSubscription in onResume instead, but clear() does what's needed. It drops the current subscriptions and keeps the container usable, so nothing else has to change. I still need to check whether onResume or onDestroy relies on the old behaviour. In that handler the calls named a on _subscriptions and on the recovery observable are unclear. I'll use add and subscribe there, so the intent is plain.

In the polling callback, a response that is not successful already shows its error message. The following if then reads response.data.conversation_updated anyway, and data is probably empty on failure. Making it an else-if means only a successful response can show the progress bar and request a sync.

Tests should cover four cases. A pause followed by a resume still lets the recovery choice reload the adapter. A failing markLastMessageSeen does not crash. A failed polling response shows only the error, with no sync and the progress bar left hidden. A successful response with conversation_updated still triggers the sync.